In the Postgresql class, sequences whose names contain uppercase letters (or other characters that need quoting) fail when their value is set or advanced. They are created with a quoted, case-preserving name, but later lookups cannot find them. These operations should work for any sequence name used at creation.

Both crearOActualizarSecuencia and getValorSiguienteDeSecuenciaYAvanzar create the sequence with the name wrapped in double quotes, so PostgreSQL keeps its exact case. They then pass the bare name as a parameter cast with ?::regclass to setval and nextval. The regclass cast parses the text as an SQL identifier, so an unquoted "MiSecuencia" folds to misecuencia, which does not exist. All-lowercase names happen to work, which is probably why this went unnoticed. The subselect in crearOActualizarSecuencia already quotes the name, so only the bound parameter disagrees.

My fix is to wrap the bound value in double quotes in both methods, so the regclass lookup resolves the same identifier that was created. I prefer this to lowercasing the name at creation, which would change which existing sequences are found. A name that itself contains a double quote stays unescaped, just as it already is in the create statement. A test should use a mixed-case name, call crearOActualizarSecuencia with an initial value, then call getValorSiguienteDeSecuenciaYAvanzar twice and check that the values start at or above that initial value and increase.